On the homework result screen, the answer-sheet cards do not carry the paper and teaching unit that the screen was opened with. Anything the cards do with those values is probably wrong or empty. The cards should use the paper id and teach unit id passed in when the screen is launched.

The answer-sheet setup gives rvAnswerSheet a five-column GridLayoutManager and builds HomeworkResultAdapter from cardList and the activity's paperId and teachUnitId fields. The adapter is created once, before the question cards arrive; later, updateAdapter only swaps the list. So whatever the two fields hold at construction time stays in the adapter. The likely cause is that those fields are still unset, or hold something other than what the launcher sent, when this runs. I have not confirmed where they get assigned, and that still needs a look.

The fix is to pass the adapter the launch values directly: getIntent().getStringExtra(NEW_PAPERID) and getIntent().getIntExtra(NEW_TEACHUNITID, 0). I am not moving the adapter construction later, because the empty-list-then-update flow already works. A missing paper extra gives null, and a missing teach unit gives 0, so callers must supply both. A test should launch the activity with both extras and check that the adapter receives exactly those values.